The preview panel binding, and the other layout binding classes alongside it, depend on an in-house interface and lookup helper, r2.a_2 and r2.b_2. Their names say nothing about what they do, so anyone reading a bind method has to chase down what the lookup call means. These classes should rest on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with tooling that expects it. Every bind method must still behave exactly as before, including which views are found and how a missing view is reported.

Right now PreviewPanelBinding implements r2.a_2 and resolves every view in its bind method through b_2.a(rootView, id). It does this inside a labelled missingId block. Before each lookup it sets id, casts the result to the expected type, and breaks out when the result is null, so the failure path can report the id of the first required view that is missing. The same pattern appears in LottieOverlayBinding, SeekBarPanelBinding, OverlayPanelBinding (there without the casts) and EditorPreviewBinding, and probably in further binding classes.

The problem is not a wrong result. It is that the two names carry no meaning. b_2.a is the one call every bind method leans on, and a reader cannot tell from the name that it searches the root view for a child with a given id. The AndroidX view binding library already provides that contract in ViewBinding and that lookup in ViewBindings.findChildViewById. Switching to them makes these classes read as standard bindings and lets anything typed against ViewBinding accept them.

I am keeping the change narrow on purpose. The bind methods could be restructured, the labelled block replaced with a helper, or the redundant casts dropped, because findChildViewById is probably generic in its return type; OverlayPanelBinding already assigns without casts. I will leave the casts in PreviewPanelBinding and the other cast-style files as they are. The goal is a swap of contract and helper with no behavioural drift, and rewriting the flow in the same step would make a reviewer check control flow as well as a rename. Each lookup keeps its id assignment first, as the comment in EditorPreviewBinding asks, so the reported id stays correct.

The edge case I need to confirm is that b_2.a and findChildViewById behave the same: both must search the descendants of rootView for the id and return null rather than throw when nothing matches. If b_2.a did anything beyond that, such as a different search scope, the null checks would start firing differently. The ViewStub field in PreviewPanelBinding needs care as well. bind reads the stub before it is inflated, and the stub removes itself from its parent once it inflates, so a lookup that runs after inflation would miss it. The order of lookups does not change, so this should hold, but I want to check it. I also need to confirm that the root accessor these classes already expose matches what ViewBinding declares; otherwise the implements clause will not compile.

Beyond this file, every binding that imports r2.a_2 or r2.b_2 needs the same import, interface and call replacements. The module probably needs the AndroidX view binding library on its classpath if it is not there yet, and that is worth checking in the build setup. Once nothing references r2.a_2 and r2.b_2, they can likely be deleted, but I will search the project for remaining users before removing them.

A test should inflate the preview panel layout and check three things. First, bind returns an object whose fields are non-null and have the expected types. Second, the stub field is the ViewStub found under R.id.preview_stub. Third, a layout missing one required id makes bind fail and report that id, the same as before. A compile-level check that PreviewPanelBinding can be assigned to ViewBinding pins down the contract.